The helper that turns the device language into the app's language code ("zh_Hans", "ja", … "en") sits in a general utilities file among unrelated helpers such as number packing and range intersection. It also reads a locale configuration object that it never uses. I want it to live with the app's other utility code and drop that dependency. Every locale must still map to exactly the same code, because callers use this code to save and look up the user's language. Kotlin and Java callers should keep compiling.

Today `Context.getLanguageCode()` looks only at `resources.configuration.locales[0]` and compares its language with a chain of `Locale` and `LocaleUtils` constants. Anything that does not match returns "en". Chinese gets special handling. The helper lowercases the full language tag. If the tag contains "zh-hans", or the lowercased tag of `Locale.SIMPLIFIED_CHINESE`, it returns "zh_Hans". Every other Chinese tag returns "zh_Hant", including bare "zh" and Taiwan or Hong Kong tags. The first statement assigns `LocaleConfig.INSTANCE` to a local that nothing reads, so the function depends on that object for no reason.

I'll move the function into its own file in the shared package. That file joins the existing multifile facade used by the other utility files. I'll drop the unused `localeConfig` local and keep every branch and string unchanged. I'm moving it instead of trimming it in place because the rest of this file has nothing to do with locales. The one edit inside the body is in the Portuguese branch. It should compare against `LocaleUtils.PORTUGUESE_BRAZIL`, which is probably the constant `LocaleUtils` now defines. Its language is presumably "pt", so the mapping stays the same. I still need to confirm that the old `PORTUGUESE` reference is gone everywhere. Java callers of the old facade class also need a look, because the static method's owning class name may change.

A test should pin down the current behaviour. That means "zh-CN", "zh-Hans-CN", "zh-TW" and plain "zh" each map to the right script code. Each listed language should map to its code, with Indonesian giving "in". An unlisted language such as Dutch should give "en". A second configured locale should never be consulted. Portuguese from Brazil and from Portugal should both give "pt".